The booking card composables in this file (BookingTitles, BookingCard and the editable wrapper) do not build against the public Compose runtime API. They hold the composer as the concrete implementation type, close groups through a bare end(boolean) call, and call Kotlin runtime types (Intrinsics, Unit, Function0) and ComposableLambda without importing them. One width modifier is also reached through a helper whose name says nothing about what it does. The file should compile against the public Composer interface with readable, intention-named calls. Rendering, styling and recomposition must stay exactly as they are.

Each composable here starts with composer.startRestartGroup(...) and stores the result in a ComposerImpl local. From there it opens and closes groups: startReplaceableGroup around each composition-local read and each remembered style condition, a reusable node for the column in BookingTitles, and end(false) or end(true) to close them. The editable wrapper also calls Intrinsics.checkNotNullParameter, builds a Unit.INSTANCE and casts remembered values to Function0. None of those types is imported, and ComposableLambda is not imported either.

The underlying problem is that the code depends on the runtime implementation class and not the public interface. startRestartGroup is declared on Composer, so holding the result as ComposerImpl relies on an implementation detail. The boolean end(isNode) method lives on that class, not on Composer. The public calls that mean the same thing are endReplaceGroup() for a non-node group and endNode() for the node group. The other files changing alongside this one make the same switch (ComposerImpl and Composer2 locals become Composer, and end(false) becomes endReplaceGroup()), so this file should follow that pattern and not invent its own.

I thought about keeping ComposerImpl and adding a cast, but that only hides the dependency. Retyping the locals as Composer and using the named end calls is the smaller and more honest change. Each end(false) becomes endReplaceGroup(), and the single end(true) at the end of BookingTitles becomes endNode(). The comment above that call still talks about end(true) closing the node opened by startReusableNode. Its meaning still holds, but I should probably reword it to name endNode. The width modifier in BookingCard goes through androidx.compose.foundation.layout.S.I(modifier, 1.0f), whose name is unclear. I will call SizeKt.fillMaxWidth(modifier, 1.0f), which is what the surrounding code clearly intends, and keep the 1.0f fraction unchanged. The sibling banner file makes the same substitution. The other short helpers nearby, such as S.Z for the spacer height and C.L for padding, I leave for now.

The main edge case is group balance. The groups are still opened with startReplaceableGroup, and I am closing them with endReplaceGroup rather than endReplaceableGroup. In the runtime both probably end a plain non-node group the same way, but I want to confirm that against the version we build with before relying on it, because a mismatch would corrupt the slot table at runtime and would not show up as a compile error. The three color branches in the editable wrapper each open one group and must each close exactly one. The remembered onEdit lambda's group must also stay closed on both the cached path and the fresh path. I should also check startRestartGroup.compoundKeyHash in BookingTitles: it is read like a field, and on the interface it may need the property accessor instead.

Beyond the composer calls, the imports have to be added: Intrinsics, Unit and Function0 from the Kotlin runtime, plus ComposableLambda from the compose runtime internals. The changed-bit arithmetic stays untouched, as do the remembered style conditions, the (changed >> 6) & 14 realignment for the subtitle and the changed1 << 3 shift when the wrapper forwards to BookingCard. Only the types and method names around them change.

A test should compose BookingCard through the editable wrapper in each of its three color branches (the two saturation-0 branches and the default branch) without any group-imbalance error. It should toggle strikeThrough and confirm both title and subtitle restyle. It should check that the card fills the available width as before, and that onEditBookingClicked still fires after a recomposition.